ThreadBlock's ANR parsing is hard to follow and easy to break. It leans on shared helper classes with unclear names from unrelated packages, such as a checkout SMS callback, a dispatch lambda and a limits predicate, and each one is picked by a bare number. Nobody can tell from ThreadBlock what pattern reads a thread's name, priority, tid and state, or how stack frames are counted and cut off at the frame limit. I want the constructor and the stacktrace builder to say what they do in place. The ANR output must stay exactly the same.

Right now the constructor makes attrsMatcher lazily from ProviderLambda(28, this), so the regex for the first line lives somewhere else, behind case 28. buildStacktrace is just as opaque. It wraps a StackTraceFrameParser in LambdaSequence(4, …), maps through CheckoutCallbackLambda(22, DispatchLambda(18, intRef)), filters with LimitPredicate(maxFrames, 3, intRef), and walks the result with a SequenceIterator. Then it appends the first element of each Pair. None of these numbers says anything to a reader.

I'll write the attribute pattern into the constructor as a lambda passed to ScreensKt.createUnsafeLazy. It compiles the pattern, calls find() once on the block text and returns the Matcher. I'll add a comment naming the groups: name, priority, tid and state. Frames will come from a small Kotlin entry point, stackTraceFrames(block), next to parseStackTraceFrames. It returns a Sequence built on that suspend function. I'll count with SequencesKt.onEach, where each frame bumps intRef.element, and then filter on intRef.element <= frameLimit. maxFrames goes into a final local so the lambda can capture it.

There's a subtle point to keep. Because counting happens in onEach before the filter, every frame is counted, even the ones past the limit. Only the first maxFrames frames get appended. The caller can read intRef afterwards for the total, so I can't turn this into a take(), which would stop early and undercount. The mask bits still choose between the unlimited count and dropping the header, as before. The matcher still calls find() once and nothing more, so a first line that doesn't match behaves the same as it does today.

AnrUtils also calls SequenceBuilders.buildIterator(new StackTraceFrameParser(threadBlock, null)) to get the first frame. It should switch to stackTraceFrames(threadBlock).iterator() so there's only one way to get frames. Tests should check three things. For a sample block, the name, prio, tid and state come out of attrsMatcher. A block with more frames than the limit prints exactly the first maxFrames frames but still counts all of them. The unlimited and header-dropping mask bits give the same text as before.